The Unit class keeps a unit's current hit points in a field called `timer` and its current magic points in one called `speed`. Code and tests that read or change HP and MP have to remember this mapping, and comments across GameScreen exist only to explain it. Tests such as "heal restores up to max HP" assert on `timer` and `speed`, so it is hard to see what they check. The fields should be named for what they hold, so that game code, display code and tests say HP and MP directly.

Right now Unit has `speed` and `timer`, and GameScreen uses them as MP and HP. Setup fills `speed` from getUnitStat(n, 1) and `timer` from getUnitStat(n, 0). Melee and skill hits subtract `value` from the target's `timer`. A kind 3 skill takes 10 from the attacker's `speed`. drawUnitInfo prints `timer` next to the "HP" label and `speed` next to "MP". Several comments exist only to say "HP is kept in timer, MP in speed". The names are misleading rather than wrong, and the confusion spreads into the tests. RulesTest and JobsTest poke and read the fields by string name through the phone helper, e.g. `phone.unit(0, "timer", 185 - 30)` or `assertEquals(50, phone.unit(12, "speed"))`.

The fix I want is a straight rename: `speed` becomes `mp`, `timer` becomes `hp`. Another option would be to keep the fields and add accessors or constants named HP/MP. That would leave two names for one thing, and the tests reach fields reflectively by name anyway, so the field name itself is what the tests see. Renaming the fields removes the explanatory comments' reason to exist. I'll trim those comments to just the real content, e.g. the skill cost note keeps "10 MP for kind 3 and 20 MP for kind 4" without the "taken from speed" aside.

Because the test helper probably looks fields up by string, the compiler won't catch a stale "timer" or "speed" literal. Every test string has to change with the field. That means the RulesTest cases for attack, skill MP costs, healing and enemy skills. It also means the JobsTest cases for damage ranges, kill bonus and level-up, and enemy turns. Any leftover would fail at run time with a missing field rather than at compile time. I also need to grep GameScreen for every `.timer` and `.speed` use. That covers the attack cases, the skill branches, and probably healing, death checks and level-up stat refills, which I haven't listed. I'll confirm nothing else in the project uses a field named `timer` or `speed` on Unit for a different purpose.

Behaviour should not change at all, so the existing assertions stay as they are and only the field names move. That includes healing capping at 185 with MP dropping from 66 to 56, and the enemy skill leaving MP at 50. It also includes level-up setting HP 210 and MP 48, and the damage ranges derived from 165 - 13. If the suites pass with only names swapped, the rename is complete and the tests now read in game terms.